The storage repository still builds its public-share info mapper from the old mapper class. That class has been renamed and moved into the shared mapping package, so this consumer has to point at the new location. Otherwise the module no longer compiles and public share links cannot be built.

StorageRepository imports FilePublicShareInfoMapper from app.client.core.data.mappers.storage and lazily builds filePublicShareMapper from it. That mapper now lives in app.mapping under the name DataCipherHolder, next to EfkFileHelper, FolderContentMapper and ProviderMapper. The old import no longer resolves. The fix is to swap the import and the constructor call. I keep the field name filePublicShareMapper so none of the call sites inside the repository need to change. The new name is unclear for a share-info mapper, but I leave the name alone and only follow the class. I should still confirm that the moved class keeps the same no-arg constructor and the same mapping method signatures.

Other users of the old class outside this repository also need updating. A search for FilePublicShareInfoMapper should come back empty. Since this is a relocation, a test should check that mapping a public-share response through the repository gives the same result as before.